In the migration window, clicking Migrate starts a migration even when the button is disabled, which can run a second migration in parallel. It also starts when the Test buttons were never clicked or a connection test failed. Migrate should start only when both databases can actually be reached.

Right now `migrate_btnMouseClicked` disables `migrate_btn` and goes straight into the migration. A disabled Swing button still receives mouse clicks, so a second click during a running migration probably starts another one and duplicates rows. `oldDB` and `newDB` are set only by the Test buttons. Either one is null if its Test was never clicked, or it holds the manager from the last Test click whose port parsed, even if that connection test failed. The migration then probably fails partway, perhaps with a null pointer.

I'll return early when `migrate_btn` is not enabled. I'll also test both managers again at click time rather than trust an earlier Test result, because that result may be stale or may have failed. When `oldDB` is null or fails, I mark `old_test_btn` "Wrong" and stop. The same goes for `newDB` with `new_test_btn`, which is checked only after the old one passes. The button stays enabled in both cases, so the user can fix the settings and retry.

The test should cover two things. First, clicking Migrate before any Test sets `old_test_btn` to "Wrong" and leaves `migrate_btn` enabled. Second, a second click on the disabled button gives exactly the expected row counts, with no duplicates.